When Curios is installed, the mod crashes on a dedicated server during startup. It tries to hook up a Curios renderer registration listener that refers to client-only rendering code. Renderer setup should happen only on the physical client, so dedicated servers with Curios start cleanly.

In the LightningMod constructor, when ModList reports "curios" as loaded, I add two listeners to the mod event bus: LightningModCuriosCompat::registerCapabilities and LightningModCuriosRenderers::registerRenderers. The capability listener is needed on both sides. The renderer one is not. LightningModCuriosRenderers probably pulls in client-only classes, and binding a method reference to it on a dedicated server can load those classes and crash the server before it finishes starting. So the fix is to guard only the renderer listener with a check on FMLEnvironment.getDist() == Dist.CLIENT and leave capability registration unconditional.

I could move the registration into a separate client-only entry point or event subscriber instead. A single dist check inside the existing curios branch is smaller and keeps both Curios hooks in one place, which is why I prefer it here. The method reference sits inside the guarded branch, so the class should not be touched on the server. I should still look over the Curios compat classes and other files for similar unguarded client references. For testing, a dedicated server with Curios must start without class-loading errors, and a client must still show the Curios renderers.